The banner adapter and several other screens size their views through a generic scaling helper in ViewModifyUtils whose name does not say what the number is scaled against. Call sites should state clearly that they scale design-draft values, so readers and later changes to the helper cannot confuse them with other kinds of scaling. Rendered sizes should stay the same.

In this adapter, every place that turns a design number into pixels goes through ViewModifyUtils.scaleValue. That covers the scaleDp helper, the indicator TextView's minWidth of 30 and maxWidth of 98, and the load size passed to ImageLoaderUtils.loadImg. The load size is 300 by 200 for the big style and 300 by 116 for the thumbnail. The same call appears in CTACountDownView, TreasureBanner, RecommendTitleView, LimitedTimeItemAdapter2024, LimitItemAdapter, BrandGroupAdapter and FilterPickController. The width and height setters that scale internally are being moved to explicitly named "with flags" variants at the same time. The trouble is probably that the bare names hide what they do. I want every call site to use the explicitly named design-scaling entry point so that each caller reads the same way. I am not adding a local conversion in each adapter, because a single shared helper keeps the rule in one place.

This is meant as a mechanical swap. In this file I only change the call target and leave the numbers and the isBigStyle branch as they are. I still need to confirm that the new helper returns exactly what scaleValue returned, including rounding, for small values like 30 and for larger values like 300. A test should pin the outputs for those inputs against the old values. The other callers of scaleValue, setHeight and setWidth across the project still need a look so that none is left on the old names by mistake.